Robolectric tests that share one JVM leak app state into each other. The signed-in session, the current car and the tap-debounce timestamp survive from an earlier test. Individual tests patch this by hand, for example by clearing AppCache, forcing the launch-screen flag, or copying a 500 ms wait between taps. Each test should start the way a freshly launched app process does, and the "user pauses between taps" wait should live in one shared place.

AppHost's per-test start already nulls several statics that would otherwise outlive a test: DatabaseManager, LocationManager, the ARouter and vehicle component state, and FileProvider's cache. It does not do this for AppConfig's and AppCache's singletons or for ClickUtil's lastClickTime. So an earlier test's session, a pending command in AppCache, or a recent tap carry over. VehicleControlTest calls UnInit and similar methods on AppCache by hand. MainActivityTest resets isGetLaunchscreen. A tap can also be dropped by isFastDoubleClick because another test tapped just before. Resetting the instance fields at the singleton level mirrors a new process better than calling each class's reset methods, which could miss fields. It also follows the setStatic pattern already used in AppHost. I clear the two singletons before the Application is fetched, so anything built during start sees fresh ones. I set lastClickTime to 0L, not null, because it is a long.

Within a single test, two real taps still need a user's pause, so I move the copy in MessageCentreTest into AppHost as pause(). PostTest and RecordsTest use it too. It waits through the looper until more than 500 ms have passed. The per-test workarounds in VehicleControlTest and MainActivityTest go away. The field names "appConfig" and "appCache" still need a check against the classes. Tests should show the launch screen and vehicle flows passing with no manual reset, whatever order the tests run in.